Remove the redundant explicit casts on findViewById results in ExploreFragment's banner setup, and do the same wherever else they appear in ad and view lookups. The generic findViewById already infers the target type, so the casts are noise that lint flags and that clutter the code.

In onCreateView, ExploreFragment inflates fragment_explore, then casts the result of view.findViewById(R.id.fb_banner_container_top) to LinearLayout before adding the Facebook AdView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in FacebookAdUtill, TrendingFragment, DownloadPackStickerActivity (including the actionbar TextView) and AdmobUtill for its RelativeLayout fields. I'll drop the casts in all of them together so they stay consistent.

Behavior doesn't change. If the view type doesn't match, the implicit cast still fails at runtime, just as the explicit one did. So the existing comment about "the cast below" needs rewording to "the lookup". While I'm cleaning up, I can drop the redundant String.valueOf in TrendingFragment's log line. I can also collapse the temporary AdmobUtill local in AllCategoryActivity into one expression. Neither changes output. No new test is needed beyond checking that the project compiles and the banners still load.